The stock profit calculator screen does not build against the standard androidx Fragment and Google Mobile Ads APIs. Its lifecycle overrides, ad calls and link-opening call use short names that are unclear and don't match those APIs, and the R class is not resolved. The screen should inflate its layout, load its banner ad and open the external calculator page normally, like the app's other screens.

ProfitCalculatorFragment marks I0, n0 and r0 with @Override, as if they were resume, create and view-creation hooks. It builds the ad request with AdRequest.Builder().g(), loads it with adView.b(), and starts the browser intent through G1(i). None of these names is a public androidx Fragment or AdView method that I can rely on. So the @Override annotations probably fail to compile, or at best the framework never calls them. That would leave onCreateView unimplemented and the calculator blank. R.layout and R.id are also used without importing the app's R class, com.utilities.mortgagecalculator.R.

I will rename the hooks to onResume, onCreate and onCreateView, switch to build() and loadAd(), call startActivity for the ACTION_VIEW intent, and add the R import. I could keep the short names and add forwarding methods, but that keeps two vocabularies, and the sibling fragments are being moved to the same standard names: getActivity, getString, getResources, requireContext and onOptionsItemSelected. onResume and onCreate only call super, and I'll keep them as they are rather than delete them, to stay close to the current behaviour.

A test should check three things. The fragment inflates fragment_profitcalculator with the share and buy-price fields bound. loadAd is invoked on the AdView. Clicking the link button fires an ACTION_VIEW intent with the calculator URL.